The mission pack categories destination does not build its navigation route the way the graph registers it. It relies on a helper from a routes package and does not allow calls without a parent destination. Routes should start with the parent's fully qualified route, fit the generic destination-with-nav-args interface, and handle a missing parent.

Right now ZensaLiaCategoriesDestination implements KtNavigationDestinationWithNavArgs without a type argument. Its createNavigationRoute takes a non-null KtNavigationDestination and starts the Uri.Builder by calling observe from routes. The document viewer destination is moving to a generic form, KtNavigationDestinationWithNavArgs<DocumentViewerNavArgs>, with a nullable parent in createNavigationRoute, and it builds routes with baseUri in app.navigation.documentviewer. This screen has to follow the same signature or it will probably stop compiling against the interface. I'll make it KtNavigationDestinationWithNavArgs<ZensaLiaCategoriesNavArgs>, make the parameter nullable, and call baseUri instead of observe. That way both destinations share one prefix rule. baseUri adds the parent's fullyQualifiedRoute() as an encoded path, so separators in it stay as they are, and it adds nothing when the parent is null.

The edge case is a null parent, which should give a route that begins directly at "mission_pack_categories_route". The path segment for the mission pack id and the optional title query stay as they are. I still need to check whether anything else imports observe before I drop that import. A test should build the route once with a parent and once with null, and check the prefix in each case. It should also check that the title appears only when it is present.